In the Lanthanides group, the atom count of 14 is written out as a bare number in the attach loop, in `maxAtoms`, and in the paint loop. The three copies can drift apart. They should read from one named value, matching how the other group classes are being tidied.

Right now the Lanthanides class hard-codes 14 in three places. The attach loop in `initialize` calls `attach(p)` on `atom[0]` through `atom[13]`, the constructor sets `maxAtoms = 14`, and `paint` draws rectangles for k from 0 to 13 across columns X(1) to X(14) on row Y(2). Nothing ties these together, so if one changed and the others did not, we would get an out-of-bounds access or a row drawn short. Halogens and the two table classes are getting the same cleanup: named counts like `MAX`, and named indices like `LANTHANIDES` and `ACTINIDES` in place of 0 and 1.

I'll use `MAX` in all three spots. It must equal 14 so the behaviour doesn't change, because the indices from `atom[0]` to `atom[13]` are assigned explicitly. I still need to check where `MAX` is declared. If it is inherited from `LaGroup`, Actinides would share the same value, and that needs confirming against Actinides' own count. The comment saying "All 14 atoms" can stay. A quick test should check that `maxAtoms` is still 14 and that painting still fills 14 cells.